The view model's "at playhead" actions are misnamed. deleteClipAtPlayhead, deleteStickerAtPlayhead and deleteAudioAtPlayhead do not delete anything: they cut the item into two pieces at the playhead, which the tests expect. applyTextAtPlayhead has the same problem. The names mislead anyone reading the menu handlers or the tests. The effect method also says "audio" when it acts on effect overlays. Rename these to say "split", and keep behaviour exactly as it is.

The tests in this file make the mismatch plain. After scrubbing to 2500, calling deleteAudioAtPlayhead on the WAVE overlay leaves "WAVE 1000-2500 WAVE 2500-4000" and two overlays. The clip and sticker variants likewise yield two pieces. So these methods split at timeline.getPosition(); they do not remove. The sticker one ends by executing a TextClipCommand at that time. applyTextAtPlayhead probably splits text the same way, going by the other three; it takes the config plus the found VideoTextWidget and returns early when the widget is null. I'll call them splitClipAtPlayhead, splitStickerAtPlayhead, splitTextAtPlayhead and splitEffectAtPlayhead. "Effect" fits because the argument is an OverlayInfo and the tests call these effects. Adding new names and keeping the old ones as aliases would leave the confusing names in use, so I'm renaming outright.

This is a rename only, so the method bodies stay untouched. Every caller has to follow: PopupBinder's case 0 for clips, StickerEditCallback's case 0, EffectEditListener's case 0, and TextEditHelper's labelText click listener. In this test file, the single-layer split tests and the combined test that splits clip, effect and sticker all move to the new names. Their assertions stay the same. They already check the resulting piece ranges and counts, so they keep pinning the behaviour while the names change. I should still search the rest of the project for any leftover references to the old names.